After the user passes the security check from the main menu, nothing appears: the menu dialog is built but never shown. The menu also has no entry for editing the home screen layout, so users cannot start layout editing from it. Picking a wallpaper and importing or exporting the launcher configuration should make sure the needed storage access is granted before going ahead, so these actions do not fail on devices that require that permission.

Today, in the success branch of `MainMenuCallback`, the code inflates the menu layout, sets it as the dialog's content and makes the window background transparent. It then configures `item2` through `item5` (appearance, wallpaper, default launcher, import/export config), but it never calls `dialog.show()`. The dialog is fully wired and then dropped, which is why the menu never shows up. `item1` is left untouched, so whatever the layout gives it has no text and no click handler. I add `dialog.show()` as the last step, after every button has its listener, so the user cannot tap a half-configured button. I also give `item1` the text "Editar layout" and a `MainMenuClickListener` built from the activity and the dialog, matching the other entries. Unlike the others, I don't force `item1` to `View.VISIBLE`. I need to check that the layout already makes that first item visible.

The wallpaper entry reads images from storage, and the config entry writes a file, so I route them through `ReadStoragePermissionClickListener` and `WriteStoragePermissionClickListener`. These handle the permission step before continuing. I do the check at tap time, not when the menu opens, because the permission only matters if the user chooses one of those actions. The appearance entry moves to `LauncherAppearanceClickListener`, and the default-launcher entry stays as it is. A test should confirm three things: the dialog is showing after a successful security result, `item1` reads "Editar layout", and tapping wallpaper or config without the permission triggers a permission request rather than the action itself.